The failure callbacks in the home screen name their parameters `messages` and `errors`. Those names do not match what the values are. The first is a single human-readable message that is shown to the user. The second is not an error list; it is probably a reference or identifier for the failure. Anyone reading or extending these handlers is likely to pass or display the wrong value. The parameters should be named for what they carry, matching how the networking callbacks describe a failure. Nothing the user sees should change: the same text still appears in the loading view, snackbars and toasts.

Each server call in this activity gets an anonymous callback with `failure(boolean isNetworkError, String messages, String errors)`. One also has `failureWithCode(..., int errorCode)`. In every handler that displays a string, the first string is the only one displayed. It goes to `mProgressView.showError`, to `Snackbar.make` in both the retry and the OK branches, and to `Toast.makeText`. The second string is never displayed. It is only passed along when `failureWithCode` falls back to `super.failureWithCode`. One of the callbacks has an empty `failure` body.

The trouble is the names. The plural `messages` suggests a collection, yet it is passed straight into UI calls as one string. `errors` suggests detail text that someone might want to show, but it is probably a reference for the failure, not something to display. I want the override signatures to say `message` and `reference`, so the next person reading or adding a handler picks the right value without digging into the callback type.

I considered changing the callback interface itself, for example splitting the values into a small result object. That would touch every caller across the project and change behavior in places I have not reviewed. A plain rename in this file does the job. Java does not tie an override's parameter names to the declaration's, so the signatures still match whatever the interface declares, whether or not it already uses these names. It is worth checking the interface to make sure its documentation says the same thing. I will not change types, order, or the `isNetworkError` flag.

The risk is a stray use of the old names inside the nested listeners. The snackbar retry and OK `onClick` bodies, and the `ProgressView.OnButtonClickListener` inside the first handler, sit inside these methods. Their bodies may capture the parameter. Every capture has to be renamed together with the parameter, or the file will not compile. Because these are anonymous classes inside the activity, I also need to check that `HomeActivity` or `MediaPickerActivity` has no field or method named `message` or `reference`. If one exists, the new parameter name would silently shadow it where the field was meant. The empty `failure` needs only the signature change. The `failureWithCode` forward to `super` must pass the renamed arguments in the same order, or the inherited handling gets swapped values.

The comments inside `failureWithCode` describe how three error codes are handled locally. They do not refer to the parameter names, so they stay as they are. The same goes for the snackbar retry and OK comments and the toast comment. The logic that drops the local session on those codes is not touched.

For testing, the main guarantee is that the file compiles and the visible behavior is the same. A test should force a network failure and check that the snackbar shows the message with a retry action. It should force a server failure and check that the message appears with an OK action. It should check that the session-refresh failure shows the message as a toast and leaves the stored session unchanged. It should drive `failureWithCode` with a code outside the three handled ones and check that the superclass receives the same message, reference and code, in that order.